When the game-center login fails, the splash screen stays open with nothing happening, so the player is stuck. A failed login should close the splash without opening the game. Separately, platform ID getters crash when the config has no entry for the current platform.

Right now `goMainActivity` calls `doLogin`, and `onFailure` is an empty body. `MainActivity` opens only on success, so a failure leaves the splash on screen forever. I don't want to open `MainActivity` anyway, because the existing contract is that the game starts only after a successful login. The simplest fix is to call `finish()` in `onFailure`. Since `doLogin` can be started from several callbacks, `finish()` may run more than once, which should be harmless. I'll update the doc comment to match.

The test needs the SDK fake to fail the next login on request. It should launch with the `MISSING` config, idle the main looper, and then assert that no activity was started and that the splash `isFinishing()`. While I'm here, I'll fix `PlatformManager`. Only `splashId` returns "" when `getPlatformParam()` is null. The other getters dereference null and throw a `NullPointerException`, which their `JSONException` handlers don't catch. I'll add the same guard to each one and extend `PlatformManagerTest` so every getter returns "" for an unmatched platform.